When the server answers a 4xx with an empty body or one that isn't JSON (for example plain "Bad Request"), the offerwall detail screen breaks instead of reporting the failure. This happens both when loading an ad and when participating. The user should still get the generic empty error message in these cases, with no crash. Real JSON error bodies should keep behaving as they do now.

Both HTTP error paths in DefaultOfwDetailPresenter parse the error body with gson.fromJson into VellezoError, and they only catch IOException. Gson returns null for an empty or null string and throws JsonParseException for text it can't parse. So on load, a null errResponse goes straight into view.showErrorMessage. On participate, a non-null but empty body gets parsed and the null result is assigned to a non-null VellezoError, which fails at runtime. A body like "Bad Request" throws an exception that nothing here handles.

I'll handle both failure modes in each path. On load I fall back to an empty VellezoError() when parsing gives null. On participate I parse into a nullable value and only run the reload-and-assign branch when it's non-null. Otherwise errorResponse keeps its default and is still shown. Both try blocks also need a JsonParseException catch next to the IOException one. Checking the raw body for emptiness wouldn't be enough, because it misses non-JSON text. VellezoInternal has the same parse pattern and needs the same null fallback and catch. The tests should cover a 404 with "" and a 400 with "Bad Request", on both participate and load, and expect the empty error ("error 0 null") each time.